The activities are full of redundant casts on findViewById results, for example (LinearLayout) and (ImageView) in GameActivity. Since findViewById is generic, these casts are noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In GameActivity, videoView is assigned from findViewById(R.id.video_view) with an explicit LinearLayout cast. The showAd ImageView inside the click handler also gets an ImageView cast. With the current SDK, findViewById is declared as a generic returning T extends View, so the compiler infers the target type from the variable or field. The casts are redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment, so a wrong layout type would still fail the same way.

The same cleanup applies across the project: HomeAcitivity, LevelsActivity, LanActivity and SettingActivity, including the dialog.findViewById calls. Where the LinearLayout import is left unused, as in HomeAcitivity and LevelsActivity, I remove it. In GameActivity, videoView's field declaration probably still uses LinearLayout, so its import likely stays; that needs a check. No tests are needed beyond a successful compile and the screens still inflating.